The observer callbacks across the app name their incoming value inconsistently: o1, o, var1, obj, t. In OffersListObserver the cast list is also called _list, right next to its mutable copy, list. These names make the handlers harder to read and compare. Use one clear parameter name everywhere and a readable local name, with no change in behaviour.

OffersListObserver.onChanged takes an Object called o1 and casts it to a list of HomeOfferModel called _list. It ignores null. Otherwise it makes a mutable copy called list to feed the RecyclerView setup, and it checks emptiness on the received list rather than the copy. The names _list and list differ only by an underscore, and that makes it easy to mix up which one the empty check reads. I'll rename the parameter to value, as I'm doing in the other observers, and the cast local to received. That keeps the received-versus-copy split clear and preserves both the null guard and the emptiness check on the original list. I'm keeping the copy's name, list, since the code below uses it widely.

This is a rename only. Casts, null handling and the empty and non-empty view helpers stay exactly as they are. The same parameter rename goes into the sibling observers so they all read alike. No test needs new assertions. Existing behaviour for null, empty and non-empty emissions should still pass unchanged, and a compile check confirms that no stale reference to _list or o1 remains.